Error messages in Counter, and in the other classes that print them, are looked up in ErrorMessage.ERROR_MESSAGE by bare numeric indices such as [3][2]. A reader cannot tell which error is meant, and the lookups are easy to get wrong. Each lookup should say which error category and which specific error it prints.

In Counter, both switch statements have a default branch that should never run. Each prints ErrorMessage.ERROR_MESSAGE[3][2], which is meaningless without opening the table. Row 3 seems to hold the range errors, and Talker uses [3][0] and [3][1] for the bigger-than-max and smaller-than-min cases. So [3][2] is probably the out-of-range message. I want named index constants on ErrorMessage, RANGE_ERROR and IS_OUT_OF_RANGE, so the default reads as what it is. Wrapping the table in lookup methods would also work, but constants keep every call site's shape and need no new behaviour.

The constants have to be added to ErrorMessage first. Every other caller (Talker, Enabler, TextReader, TextWriter and the two dialogs) should switch to names in the same pass, so no bare indices are left. The values must equal the old numbers exactly. A small test should check that each named pair returns the same string as the old numeric pair, especially RANGE_ERROR/IS_OUT_OF_RANGE against [3][2].